AudioFormatBinding, along with several other view bindings, looks up its child views through ids written as R.ViewId.something. Some bindings also use R.ViewIds. Android keeps view ids under R.id, so these references probably don't resolve, and the bindings can't be built or used. The audio format screen, and the video screens that share this pattern, need their bindings to point at the real view ids. Each binding should keep finding the same views in the same order. When a view is missing, it should still report that view's id.

AudioFormatBinding's bind method runs a labelled missingId block. It sets id to a constant, fetches the view through ViewBindings.Oo0, and breaks out on the first null, so id names the first absent view. Every constant in that chain, from bg_iv through include_title, iv_audio, play_btn, play_layout, recycler_view, seekbar, submit_tv, switch_tv, tv_audio_name, tv_audio_type, tv_duration and tv_position, is written as R.ViewId.x. Android puts view ids in the nested R.id class. R.ViewId is probably not a member of the R class, so these references fail. Other bindings use the same prefix, and VideoCutBinding uses R.ViewIds, which suggests the wrong qualifier spread across the generated bindings rather than a one-off typo.

The fix is to qualify each id as R.id.x and change nothing else. I could add a ViewId holder that mirrors R.id, but that would duplicate every id by hand and drift as layouts change. R.id is the single source the layouts already define. The lookup helper has an unclear name, Oo0, where the other bindings call findChildViewById. I leave it alone because it isn't part of this problem.

Behaviour should stay put apart from the ids resolving. The order of the lookups stays the same, so the first-missing-view reporting stays the same. include_title is still fetched as a plain View and passed to CommonTitle4Binding.bind before the later lookups run, so a problem inside the included title still shows up there rather than in this block. Each id must exist under R.id with the same name the layout declares, and the view types must still match the layout. I still need to check the rest of this bind method past tv_position for any remaining R.ViewId references. The same rewrite also has to reach ActivityVideoRemoveSubtitlesSelectBinding, ActivityVideoAudioExtrationBinding, VideoCutBinding and VideoRemoveAudioBinding, plus any other binding that uses either wrong prefix.

The first check is that the bindings compile. Beyond that, a test should inflate the audio format layout and confirm that bind returns a binding whose fields are the expected views. It should also bind against a layout with one required view removed and check that the failure names that view's resource id. That pins down that the ids map to real views and that the first-missing reporting still works.